The generated validation code in `_ChangeActivity2` and several sibling change-object classes throws `WTPropertyVetoException` with raw string message keys such as "22" and "35" against the `wt.fc.fcResource` and `wt.introspection.introspectionResource` bundles. Nothing in that code tells a reader which message each number selects. If a bundle's keys are ever renumbered, these calls silently point at the wrong text. The veto messages should be keyed by the bundles' named keys, so the intent is readable and the compiler catches a broken reference. The checks themselves should behave exactly as they do today.

In `_ChangeActivity2` there are two validators. The one for `theExecutionMode` vetoes a null value with key "22" from `wt.fc.fcResource`. The container-reference validator first vetoes a null reference, or one whose referenced class is null, with key "22" from `wt.introspection.introspectionResource`. It then vetoes a referenced class that is not assignable to `WTContainer` with key "35", passing "WTContainerRef" as the second argument. The same "22" string means different things in the two bundles, which is exactly the kind of ambiguity that bare literals hide.

The fix is to refer to the constants the resource classes already define. In `fcResource`, "22" is `NULL_VALUE`. In `introspectionResource`, "22" is `REQUIRED_ATTRIBUTE` and "35" is `WRONG_TYPE`. Sibling classes use the same pattern: `IDENTITY_NOT_CHANGEABLE` for "36", and `UPPER_LIMIT` and `LOWER_LIMIT` for "20" and "21". That means importing `wt.fc.fcResource` and `wt.introspection.introspectionResource`. I keep the bundle name as the literal string it is now. Replacing it too would be a broader edit, and the constant swap alone already brings the compile-time link I want. I am not touching the conditions, the argument arrays or the `PropertyChangeEvent` values. One oddity stays as it is: the container-reference events pass `this.containerReference` as both old and new value. Changing that would alter behaviour, and that is not what this task is about.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in each resource class that the constant's string matches: `NULL_VALUE` with "22", `REQUIRED_ATTRIBUTE` with "22", `WRONG_TYPE` with "35". If the constants are compile-time constants, they are inlined, so runtime behaviour should be identical. Every other generated class that uses numeric keys against these bundles needs the same treatment so the codebase stays consistent. That includes the change order master, the change request and the remaining activity and order classes, and each needs its imports added.

A test should set `theExecutionMode` to null and assert that the veto carries the `fcResource` bundle with key `NULL_VALUE`. It should do the same for a null container reference with `REQUIRED_ATTRIBUTE`, and for a non-container reference class with `WRONG_TYPE`. It should also assert that the resolved localized message text is unchanged from before.